Each audio screen test (Audio426932Test, Audio426935Test, Audio426942Test) builds its own AudioCacheService and registers it for bind, and each cleans up differently. Some clear the static "audio_cache.dat" map only after the test, some only before. One never destroys the AudioService at all. So one test's cache state can leak into the next depending on run order, and every new screen test has to copy the same fragile setup. I want the shared cache service set up, bound and torn down the same way for every test, with no stale state carried between tests.

Today ServiceDriver creates only the AudioService, as a field initializer, and registers it for the screens' START binds. Everything about the cache service lives in the test classes. Each one holds a ServiceController<AudioCacheService>, builds it in setUp and registers its binder for the AudioCacheService intent with setComponentNameAndServiceForBindServiceForIntent. It then creates the ServiceDriver afterwards, so that the binding already exists when AudioService is created. The teardowns have drifted apart. Audio426932Test destroys the cache, then driver.audio, then clears the static map, but never clears it before a test. Audio426942Test clears the map before a test but only destroys the cache afterwards, so its AudioService is never destroyed. Audio426935Test does both.

The root cause is that AudioCacheService keeps its map in static state keyed by "audio_cache.dat", and the cache wiring is repeated in each test class. Copying it three times is how the inconsistencies crept in. The cache and the AudioService are also one unit from the test's point of view: AudioService binds the cache just as the screen does. So the driver that already stands in for the system running services is the natural owner of both.

I'll give ServiceDriver a `cache` field next to `audio`. Its constructor will first clear the static map, since an earlier test's map may be left. Then it builds and creates the cache service and registers its binder for the AudioCacheService intent. Only after that does it create AudioService and register the START binding. The order is the one subtle point. The field initializer for `audio` has to go, because initializers run before the constructor body, and the cache binding must exist before AudioService starts. Both fields become final and get assigned in the constructor. I'll also update the class comment, which still says only one AudioService is created.

For cleanup I'll add a `close()` that each test's tearDown calls after destroying its activity controller. It should destroy the AudioService, destroy the cache service, and clear the static map again. Then the next test starts clean whether or not it goes through a driver. I'd destroy AudioService before the cache, since it is a client of the cache; that order probably matters less under Robolectric, but it mirrors a device. I considered a JUnit rule instead, but every test already constructs a ServiceDriver. A constructor plus close() keeps the change small and leaves the rest of each test alone.

In the tests, the `cache` field, the `ComponentName` import and the setUp block all go away. Every `cache.get()` becomes `driver.cache.get()`: the waitFor/await conditions on CacheState.STREAMING, DOWNLOADING and CANCELLED, getFilePath, isDownloaded and setItemStatus. Audio426942Test keeps registering its own MediaInfo for the cached file path, now through driver.cache. Other screen tests that use ServiceDriver probably need a look too. They now get a cache service they may not have set up before, and their tearDowns should call close() rather than destroying driver.audio by hand.

No new test is needed. The existing suites pin down the behaviour: the download, delete and cancel flows must still see the same cache item states and files, and connectingToTheCacheSyncsTheRowsWithThePlayback must still find STOPPED after the screen rebinds. The real check is running the three classes together in varying orders. No test should then see entries left in the static map by another.